The "hours_between_meals" hunger setting only accepts whole numbers. A fractional value such as 3.5 gets truncated or rejected, which blocks finer meal intervals. Server owners want fractional hours honoured, so hunger drains on the schedule they actually configured.

The config loader reads hunger.hours_between_meals with getAsInt into an int HOURS_BETWEEN_MEALS, defaulting to 6. With Gson, a value like 3.5 either loses its fraction or fails to parse, so the interval can never be anything between whole hours. The cleanest fix is to make the field a double and read it with getAsDouble. Rounding or converting to minutes would add a second unit for no gain. Whatever consumes HOURS_BETWEEN_MEALS in the hunger logic still needs a look. Anything that multiplies it into ticks or compares it against elapsed time probably needs to handle a double, not do integer arithmetic or int casts that would drop the fraction again.

For the test, I'll extend the existing hunger-drain scenario in ItemsTest by setting hours_between_meals to 3.5 alongside hunger_loss_per_step of 2. The "wait 7" step then covers exactly two intervals, and after eating, "wait 3" stays under one interval. The expected values should confirm that a fractional interval decides when drain steps happen. The assertions need to be checked against this new timing.